The workout builder's click listener refers to the workout model's nested types through top-level names such as WorkoutStore$Workout and WorkoutStore$Segment, imported as if they were separate classes. These names don't match how the types are declared, so the file doesn't compile cleanly. The types should be reached as members of WorkoutStore, and saving a workout and adding an interval should behave exactly as they do now.

The listener imports WorkoutStore$Workout and WorkoutStore$Segment and uses those names in two places. One is the save branch, which takes workoutBuilderActivity.workout and writes the name once both checks pass. The other is the add-interval branch, which creates a Segment with type "interval", targetKind "distance" and targetValue 400.0. Segment and Workout are nested classes of WorkoutStore, and the dollar form is their binary name, which Java source shouldn't use. So I'll import WorkoutStore alone and write WorkoutStore.Workout and WorkoutStore.Segment. I could import each nested class on its own, but the qualified form matches what the other listener that handles segments and presets is moving to.

I'll leave the local variable names alone even though they keep the odd dollar spelling. They're valid identifiers, and renaming them would only add noise. Nothing about the behaviour changes: the toast, the order of the checks and the segment defaults all stay the same. The same import pattern probably exists in other UI files and still needs a look. The real test is a clean build. A quick check that tapping add appends a 400.0 distance interval, and that a rejected save leaves the name unchanged, would confirm nothing shifted.